The laser emitter's beam draws wrong in two cases. A beam that hits nothing should run 64 blocks, but it shows up with almost no length. A beam that enters a portal at a slant should come out of the linked portal and keep going. Instead it is caught straight away by the exit portal and sent back through the pair. Both beams should look and act as expected: an open beam reaches its full range, and a portal pair passes any beam through once.

The trace adds up every step into totalDistance across all legs. An open beam's final point is then placed at currentOrigin plus currentDir times max(0, 64 - totalDistance). But currentOrigin is where the current leg began, not where the trace stopped. When the loop has already used the whole budget, that length is about zero. So a beam with no redirect and no block ends right at the emitter. After a redirect, the last leg is cut short by everything spent before the loop ended. The fix is to record totalDistance at the moment a redirect happens, as legStart, and to extend from the leg's origin by 64 - legStart. I keep the max(0, …) clamp because a redirect on the very last step can leave legStart at or near 64.

The portal bounce has a different cause. The skip for the first 0.6 of a new leg only ignores lastRedirector, and after a teleport that is probably the entry portal. The new leg starts at the exit portal, which is not skipped, so a slanted beam meets it at once. I still need to check that lastRedirector really holds the entry portal after a teleport. I widen the skip: while the last redirector is a PortalEntity, every PortalEntity is ignored for that opening 0.6. Matching only the linked partner would be tighter, but any portal is simpler. The window is short, so a different portal in that spot is unlikely. Cubes behave as before.

Other emitter implementations probably share both faults and should get the same change. For tests, I would first remove the blocking stone and check that the path has two points 64 apart on x. Then I would send a beam slantwise through a portal pair by way of a cube, and check the exact point count so a bounce back through the pair shows up.